The suit dialog presenter still reaches suit materials through the old material-center manager singleton. The material-center code is being reorganized, and the presenter should read suits from the new material store so that it keeps compiling and returning the same suit list.

Right now querySuits in the companion of MaterialSuitDialogPresenter calls MaterialCenterManager.instance.queryByType with MaterialEntityType.SUIT.value and returns the resulting list of MaterialEntity. The material-center package is being restructured, and other callers are moving too. For example, the lookup use case now imports MaterialCollectionDetailLoader from a collection package and the lookup loaders from a lookup package. Lookups by material type go through MaterialCenterStore.findByType, an object-style accessor with no instance indirection, so this presenter has to follow.

I keep the change narrow. I swap the import and the single call and keep the same SUIT type value, so the returned list should be unchanged as long as findByType has the same semantics as queryByType. I still need to check that, including the ordering and how an empty result is handled. I should also search for any other callers of MaterialCenterManager.queryByType. A test should confirm that querySuits returns only SUIT-typed entities from the store.